The contract pager setup for the saving-life policy screen is hard to read and maintain. It uses unclear names: a lifecycle type called `c0_2`, LiveData reads through `d()`, the fragment's lifecycle taken from a field `k0`, and the view owner taken from `y()`. It also reads the view model through a policy-detail accessor and `getEvents()`, while the sibling contract screens use the shared policy-contract accessor and `events()`. I want this setup written against the standard AndroidX fragment and LiveData API and the same view-model accessors as the other contract screens. Behaviour should stay the same: the same pager, the same observers, the same failures.

When the fragment's contract action runs, this lambda does the following:
- It reads the current `agreement` and `agreementSign` values from the view model's policy state and null-checks both.
- It takes the activity's support `FragmentManager` and the fragment's lifecycle and builds a `SavingLifeContractPagerAdapter` from them.
- It stores the adapter in the fragment's `_adapter$delegate`.
- It observes `contractFields` with a `ContractObserver` and passes the view model's events to `EventObserver` with key 6, both against the fragment's view owner.

None of that logic needs to change. The problem is that the names it goes through are unclear: `c0_2`, `d()`, `k0`, `y()`. They also disagree with how the education and policy-contract screens now reach the same data through `AppUtils.getPolicyContract` and `events()`.

I will not add thin aliases over the odd names. I will use the platform names directly:
- `Lifecycle` for the type, with `getLifecycle()` for the value.
- `LiveData.getValue()` for the reads.
- `getViewLifecycleOwner()` for the owner.

This keeps the file readable to anyone who knows AndroidX, and matches the sibling observers that now use the same calls. The view-model side switches to `getPolicyContract` and `events()` so all contract screens read from one accessor. The `SavingLifePolicyFragment` is moving to `getPolicyContract` as well. I still need to confirm that `getPolicyContract` returns the same state holder with `agreement`, `agreementSign` and `contractFields`. I also need to confirm that `events()` exposes the same stream `getEvents()` did. If either differs, the observers would silently attach to something else.

Edge cases stay as they are:
- `checkNotNull` still throws when either list is missing.
- `requireActivity()` still throws when the fragment is detached.
- `getViewLifecycleOwner()` throws `IllegalStateException` if no view exists, so this still has to run only while the view is alive.

The in-code comments still mention `d()` calls and `k0`. They should be reworded so they do not point at names that no longer appear. The `AppUtils.getPolicyContract(mainViewModel2)` call whose result is discarded is kept as-is. Other places in the project that still use the old names probably need the same treatment, and I will search for them.

A test should pin down four things:
- With both lists present, an adapter is built from those exact lists, the activity's fragment manager and the fragment's own lifecycle, and it is stored in the adapter slot.
- A null `agreement` or `agreementSign` still raises `NullPointerException` before any adapter is set.
- After setup, emissions on `contractFields` reach `ContractObserver`.
- Events are observed against the view lifecycle owner, so they stop once the view is destroyed.